Screens that open ContainerActivity pick the page with a raw "fragment_type" string and bare numbers such as 25, 11 and 28. Nothing in the calling code says which number means which screen, so a typo or a renumbering breaks navigation without any warning. In the order list, the order-detail, write-review and apply-for-refund actions should name their destination screens, matching how other callers across the app are being updated.

In SubOrderFragment's order-action switch, case 3 starts ContainerActivity with "fragment_type" 25 and an "order_detail_id". Case 5 sends 11 with "order_id", and case 7 sends 28 with "order_id", ORDER_STATUS 0 and "order_type" 1. The extra key and the numbers are no longer repeated as literals in callers such as OrderDetailFragment, AfterSalesDetailActivity, SelectAfterSaleActivity and PushOrderFragment, which now use ContainerActivity's constants. In this fragment, nothing links 28 to the refund form. I am using the constants on ContainerActivity: FRAGMENT_TYPE for the key, and FRAGMENT_TYPE_ORDER_DETAIL, FRAGMENT_TYPE_PUSH_COMMENT and FRAGMENT_TYPE_APPLY_REFUND for the three screens. This keeps the activity as the one place that defines the mapping. I prefer that to a private copy of the numbers in this fragment, because a local copy would drift again.

The values must stay exactly 25, 11 and 28, and the key must stay "fragment_type". If either changes, ContainerActivity's dispatch sends users to the wrong screen, so I still need to check the constant definitions against its switch. The other extras stay as they are. A test should start each of the three actions and assert that the intent carries the expected fragment type and order id, with case 7 also carrying order_status 0 and order_type 1.